In the discount-list request, the HTTP helper object is held in a variable named `exit`. The name suggests leaving or quitting, not a network call, and that misleads anyone reading the code. Local names should say what they hold, so the request logic reads plainly.

`GetUrlValue` builds a `Callhttpback` for "discount/list.php" and stores it in a local called `exit`. It sets the activity as `htmlcallback`, adds the parameters f=get, vid and uid from `uname`, type 0, v_type and area, and then executes. The code works, but the name `exit` reads like a shutdown or return action. A reader scanning the method could easily misjudge what it does. The same kind of misleading local names appears in other screens too, such as `result` used for SharedPreferences and `jsonArray` used for a JSONObject, so this is one piece of a wider naming tidy-up.

I'll rename the local after its type, `callhttpback`. A shorter name like `req` would be less searchable alongside the class. Behaviour must not change: the same endpoint, the same parameter keys and values in the same order, the same callback target, and the same execute argument. Since the variable is method-local, nothing outside `GetUrlValue` needs touching. A test only needs to confirm that the request still carries identical parameters and that results still reach the callback.